The AdCross request builder uses generic names: setDeviceKey, setUserKey, setAmbKey, execute and executeBulk. They don't say which identifier each key carries, and execute suggests a network call is made. Callers want names that state the meaning of each value and that the methods only produce an ApiCall.

In AdCrossRequest, the three setters store deviceKey, userKey and ambKey and return this for chaining. execute() and executeBulk() just return api.buildAdCall(adId, this) and api.buildBulkCall(adIds, this), which are ApiCall objects, so nothing is sent at that point. The names hide two things. The device key is the Parrot device id, the user key is the logged-in Deka user id, and the amb key is the logged-in Ameba id. And "execute" is misleading because the method only builds the call. I'll rename the setters to parrotDeviceId, loginDekaUserId and loginAmebaId, and the two finishers to build and buildBulk. The fluent return types stay the same.

I'm leaving the private field names alone, because other code that reads them, such as the query building in AdCrossApi, probably depends on them. That still needs a look. Every caller of the old names has to be updated, since nothing is kept as a deprecated alias. A test should chain the new methods and check that build and buildBulk hand the adId or adIds and the three values through to the built call.